In AddClubCurriclumFragment1 and several sibling fragments, the helper that shows the non-cancelable upload progress dialog is named isAlphanumeric. That name suggests a string validation check, so readers misread the call sites. The helper's name should say what it actually does, consistently across these fragments.

In this fragment, the private isAlphanumeric(String content) inflates R.layout.dialog_progress and sets the text on tv_content. According to its doc comment, the dialog cannot be closed by touching outside, is stored in progressDialog replacing any earlier one, and stays up until a 190 message dismisses it. The upload path calls it once with uploading_picture before looping over the paths. The helper validates nothing, so the name is simply wrong. I am renaming it to showProgressDialog and leaving the body alone.

Because the method is private, the only callers are inside this class, and behavior does not change. The same misnamed helper exists in the sibling fragments: AddClubCurriclumFragment, AddClubActivityFragment1, ReleaseCurriclumFragment, ReleaseActivityFragment, AddDynamicFragment, GroupPartyIntroduceAddFragment and RevisePhoneFragment. Each is private to its own class, so I rename them all the same way and update the comment that mentions the old name. I'm not pulling them into a shared BaseFragment method because the dialog fields differ slightly between classes. A compile check is enough, since no logic moves.